The partner list's avatar listener is written against placeholder image types: an `ImageRequestListener`, an `ImageTarget` and an `ImageDataSource`. It does not use Glide's real listener interface, so it cannot be passed to the adapter's Glide request. The listener should implement Glide's own request listener for drawables. Once each avatar loads, it should still hide the row's text placeholder.

Right now `PartnerAvatarListener` imports `datasource.ImageDataSource`, `request.ImageRequestListener` and `target.ImageTarget`. These are not Glide types. Its `onResourceReady` takes an untyped `Object` resource and casts it to `Drawable`. The adapter is moving to the readable Glide chain of load, circleCrop and listener. That `listener` call expects a `RequestListener<Drawable>`, so the current class will not fit. The fix is to implement `com.bumptech.glide.request.RequestListener<Drawable>` directly. The signatures then use `Target<Drawable>` and `com.bumptech.glide.load.DataSource`, and the resource arrives already typed as `Drawable`.

Apart from the cast, the body doesn't change. `onLoadFailed` returns false, so Glide handles the error target and the placeholder stays. `onResourceReady` sets `usernamePicTV` to GONE and returns false, so Glide still puts the image into `avatarSDV`. Because the resource is typed, the cast is no longer needed, though the unused local can stay. Changing the generic type to anything other than Drawable would break the `listener` call on the Drawable request. The row's behaviour on recycle depends on the adapter making the placeholder VISIBLE on every bind, and that stays in the adapter. A test should check two things: a successful load hides the text placeholder, and a failed load leaves it visible. In both cases the listener should return false. I still need to check that the `Drawable` import at the top of the file is `android.graphics.drawable.Drawable`.